The paginated search in AddFriendActivity keeps track of whether a request is a pull-to-refresh or a load-more as the bare integers 0 and 1. NewFriendNoticeActivity does the same, and there a comment is the only thing that explains the numbers. These literals are compared in the success and error handlers and passed on to showError, so their meaning has to be guessed at each use, and they can drift out of step between screens. Each screen should name the two modes in a way the others share, with no change in behaviour.

Right now AddFriendActivity sets loadMode to 0 at startup and in onRefresh, and to 1 in onLoadMore. Only the numbers say which mode is active. onSuccess changes the empty or finished status only when loadMode == 0. onError hands loadMode to showError, and when loadMode == 1 it steps pageNum back so the next load-more asks for the same page again. NewFriendNoticeActivity repeats this pattern in apiRequest and in its accept/reject callbacks. The logic works. The problem is that the meaning of 0 and 1 lives only in the reader's head or in a stray comment like "//0 下拉刷新 1 加载更多".

I will use the named values already provided by the shared Common class in common_resources: LOAD_MODE.REFRESH and LOAD_MODE.LOADING. I import the nested LOAD_MODE class in each activity and replace every assignment and comparison. I keep loadMode as an int rather than turning it into an enum. showError in BaseActivity takes this value, so an int keeps that call unchanged. I still need to check that REFRESH is 0 and LOADING is 1, and that showError compares against the same constants or the same numbers. If they differ, error handling and the pageNum rollback would quietly change.

Every site in both activities has to switch, so that no raw literal stays mixed in with the names. This includes the two post-action refreshes in NewFriendNoticeActivity. The stale comment there can then be dropped or left alone. No behaviour should change. A check should confirm that a first-page empty result still shows the "未搜索到相关内容" empty state, and that a failed load-more still decrements pageNum.